The history screen, the collections screen and the theater list each carry their own copy of the logic that writes favourites and history: a logged-in user's change goes to the backend, a guest's goes to the local database. These copies have already drifted. The theater list checks that the view is still attached before updating it, but the history and collection deletes call back into the view unconditionally. I want one shared behaviour for these writes across screens, so they stay consistent and never touch a view that has already gone away.

Today HistoryPresenter.delete branches on UserSession.isLoggedIn(). For a logged-in user it builds a DeleteFavoritesDTO from the videos' ids and channels, calls PageApi.service.deleteHistory, and calls onOperationSuccess(type) from a SimpleCallBack. For a guest it wraps the array in Observable.just, calls VideoDao.getInstance().deleteVideos(false, list) inside map, and calls onOperationSuccess(type) from a BaseSubscriber. CollectPresenterImpl has almost the same block, differing only in deleteFavorites and true. TheaterListPresenter.collect repeats the DTO and VideoUpload construction for add and remove. Neither delete path checks isViewAttached(), and that is the real defect hiding in the duplication.

I'll put the shared writes into an AppPresenter that extends BasePresenter. A static utility is the other obvious option, but it can't reach the presenter's disposables or isViewAttached(), and both are needed so that subscriptions get cleared and completion only runs while the view is attached. AppPresenter gets deleteVideos(collects, videos, done) and setFavorite(video, collect, done). Both route through a private send for the network path and runLocally for the database path, and both gate done on isViewAttached(). HistoryPresenter then extends AppPresenter and its delete becomes a call to deleteVideos(false, videos, …). The now-unused imports (DeleteFavorites, DeleteFavoritesDTO, VideoDao, Arrays, BasePresenter) go. The remaining Observable, BaseSubscriber, UserSession and PageApi imports probably still serve loadLocal and the list loading, but they need a look. AppPresenter's constructor takes the view, so the existing constructor's super call should still fit, though I'll confirm that.

The flag is the easy thing to get wrong: history must pass false, or a guest's favourites get wiped instead. Tests should pin several things. A logged-in delete hits deleteHistory and not deleteFavorites. A guest delete calls VideoDao.deleteVideos with false and the same array. onOperationSuccess runs with the original type on success. And nothing reaches the view once it is detached.